The three quiz top list adapters (friends, finished, unfinished) each carry the same block of boilerplate. It is an inline attach-state listener that disposes the adapter's Rx subscription once the RecyclerView leaves the window. I want that behaviour written once and shared so the adapters stay short and consistent, and so future adapters can reuse it. The dispose-on-detach behaviour itself must stay exactly the same.

Right now each adapter overrides onAttachedToRecyclerView. After calling super, it adds an anonymous View.OnAttachStateChangeListener to the RecyclerView. That listener does nothing on attach and calls subscription.dispose() on detach. The code is identical in QuizTopListFriendsAdapter, QuizTopListFinishedAdapter and QuizTopListUnfinishedAdapter. Each of those files imports android.view.View only for this.

I'll add an extension on Disposable, disposeOnDetach(view), next to the existing asRxCompletable helper in the se.brisatra.quizkampen package. That file needs the View and Disposable imports. An extension on Disposable reads naturally at the call site and works for any view, not just RecyclerView. A shared base adapter would be heavier, and these adapters already extend different bases.

Each adapter then becomes a one-line call after super. The now-unused View import goes, and the new function gets imported. Behaviour stays the same, including that a listener is added every time the adapter attaches and is never removed. A test should check that detaching the view disposes the subscription, and that attaching alone does not.